The hot-room style-2 view no longer builds. It still uses the old name for the callback that plays the head-tag animation on the first-ranked room, and its grid adapter is private to the view, so other code in the module cannot use it. Both need fixing without changing behaviour.

Today, when `roomData?.sortIndex` is 0, the view makes `headTag` visible. It then asks the shared parser from `SvgaParserHolder` to decode "svga/head_tag.svga", passing `HeadTagSvgaCallback(this)`. For indices 1 or 2 it hides `headTag`. The SVGA callbacks across the project are being renamed: the lottery views, the regression dialog and the team-fight helper all switch to differently named callback classes. So this view has to point at the head-tag callback under its current name. I keep passing `this`, so the callback can still reach the view's tag. The asset path stays the same, and so do the branches on `sortIndex`.

`GirdAdapter` is a `private inner` `BaseAdapter`. Other files in this effort widen private members to `internal` so that module-level classes can reach them. Probably something outside the view now needs the adapter too. I make it `internal` rather than public so it stays limited to the module, and I keep it `inner` because it may rely on the outer instance.

A check should confirm that the project compiles. It should also confirm that sort index 0 still shows the tag and starts the decode, and that indices 1 and 2 still hide it.